The results screen never receives data: the collection that should post into ResultViewModel.results is private and suspending, so the Java view model cannot start it. Java needs a way to launch this collection so results load from the repository's collection.

Right now CollectionSync is a private suspend extension on ResultViewModel. It collects collectionFlow(resultRepository.collectionRef) into a ReadJsonCollectionListener with kind 4. That listener's default branch posts the list to ResultViewModel.results. Nothing in Java can reach it, though. It is private, and as a suspend function it would need a hand-built Continuation even if it were public. Making it public would not really help the Java side for that reason.

Instead I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit and holds the view model. Java can construct that and hand it to a launcher, and invoke just delegates to CollectionSync. I'm matching the constructor shape of the sibling fetchers, which take a trailing Continuation<*>? that callers pass as null, even though it goes unused here. ResultViewModel probably has to launch this itself at construction, since a test only builds the view model and then waits on results. That still needs a look. A test should construct ResultViewModel over the sample data, wait for a non-null results, and check a specific entry's url.